Building the info line for an animal fails when its age in days comes out as zero or is unavailable, for example an animal born today. The daily-gain figure then throws an error instead of being skipped. The info line should still be built without the daily gain in these cases.

Inside the tgz block, the daily gain in grams is computed whenever the weight and birth date are present. It divides getGewicht() by a BigDecimal built from se.longValue(), scales the result to 5 places, multiplies by 1000 and rounds to 0 places. se is probably the age in days. If se is null, calling longValue() throws a NullPointerException. If se is zero, BigDecimal.divide throws an ArithmeticException. Either way the whole info line fails, even though the daily gain is just one field.

I'll add two conditions to the existing guard: se is not null, and se.longValue() is not 0. That skips the gain entirely rather than showing a made-up value, and it keeps the normal path unchanged. A negative se would still divide, which is out of scope here. Tests should cover se of zero, se of null, and the comment's example: 30 over 100 days gives 300.